The activity lifecycle provider talks to the Rx lifecycle library and to the Rx subject through short, unclear names such as `a_2`, `b_2`, `c_2`, `e`, `o()`, `f()` and `a(...)`. Nobody reading it can tell which event is emitted, which transformer is returned, or what the `lifecycle()` stream is. The fragment provider and the Dagger factories have the same problem. I want the provider written against the library's public, readable API (`LifecycleProvider`, `ActivityEvent`, `LifecycleTransformer`), with exactly the same behaviour and event timing, so it can be understood and maintained.

Right now the provider extends `DefaultActivityLightCycle<BaseActivity<?>>` and implements a provider interface whose name, `b_2<a_2>`, says nothing. It keeps a `BehaviorSubject<a_2>` created with `BehaviorSubject.o()`. It exposes `lifecycle()` through `lifecycleSubject.f()` and builds its transformers with `e.a(...)` and `com.d.a.a.c_2.a(...)`. Each light-cycle callback pushes an event with `lifecycleSubject.a(a_2.X)`. For create, start and resume the event goes out after the super call. For pause, stop and destroy it goes out before, as the comments say. The logic is fine. The problem is that the names make it unreadable, and any mistake in it would be hard to spot.

The fix is to refer to everything by its real library name. The provider implements `LifecycleProvider<ActivityEvent>` and the subject becomes a `BehaviorSubject<ActivityEvent>` built with `BehaviorSubject.create()`. `lifecycle()` returns `asObservable()`, which I read as the meaning of `f()`: it hides the subject's identity so callers cannot cast it back and call `onNext`. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`. `bindToLifecycle` delegates to `RxLifecycleAndroid.bindActivity`, which probably matches what `c_2.a` did, since the fragment provider used `c_2.b` in the same place and now uses `bindFragment`. Every `a(...)` becomes `onNext(...)`.

I considered a smaller step: keep the unclear types and only add comments or local aliases. That would leave the class out of step with the Dagger factories, which now import `com.trello.rxlifecycle.LifecycleProvider`. It would also leave it out of step with the fragment provider, which switches to `FragmentEvent` and `LifecycleTransformer`. The injected type has to be the same everywhere, so a half-measure would not compile cleanly anyway.

The edge cases are mostly about keeping behaviour unchanged. The before-super and after-super ordering must stay exactly as it is. Work that is bound with `bindUntilEvent(PAUSE)` has to be cut off while the activity is still intact, and late subscribers must still get the latest event replayed. The fragment provider hands out the raw subject from `lifecycle()` rather than `asObservable()`. I leave that as it is, so the two providers keep exposing their streams in slightly different ways. Other files also have to change: the fragment provider and the two provider factories, and anything else that imports the old package names still needs a look. Files using the old support-library names, such as `SettingsUpdater` and `ViewMover`, move to the androidx equivalents in the same pass.

A test should drive the provider through onCreate, onStart, onResume, onPause, onStop and onDestroy. It should check three things:
- `lifecycle()` emits CREATE through DESTROY in order.
- A new subscriber first receives the current event.
- `bindUntilEvent(STOP)` completes the bound stream at STOP and not before.

It should also check that `bindToLifecycle()` subscribed after RESUME ends at PAUSE, and that the object returned by `lifecycle()` is not the subject itself.